Comment and reply rows on the detail screen fill their level and title badges through older per-user lookups on the account manager. They should show the author's cached verification type and avatar frame instead, the same way the other profile-displaying screens are being moved.

Today this item view model sets `userLevel` from `AccountManager.getInstance().getUserLevel(userId)` and `userTitle` from `getUserTitle(userId)`. It does this in two places. One is where a comment item is bound from its `dalvoriaUser`. The other is the reply refresh path, which then returns `needsUserInfoRefresh(userId)`. The account manager's per-user data is probably being consolidated into a cache of verify type and avatar frame. The top item and the BrabeRio detail item are moving to `getCachedVerifyType` and `getCachedAvatarFrame`, and the user info screen to `getCachedVerifyType`, so this row has to follow or it will drift from them.

I'll keep the observable fields, the `userId` assignment and the null check on `dalvoriaUser`. A missing user still returns false, and only the source of the two values changes. I still need to check that the return types of the cached getters match what `userLevel` and `userTitle` hold and how the layout binds them. I also need to check what they return for an id that isn't cached yet. In that case `needsUserInfoRefresh` should still trigger a reload. A test should pin two things. Cached values must appear in both fields on bind and on reply refresh. An uncached user must still report that a refresh is needed.